Every remote call that goes through RequestBuilder has to cast the service argument back to its concrete interface inside the request lambda, for example ((TestService) s).getTest(map). This happens even though the service class was already passed to .service(TestService.class) a few lines earlier. The casts add noise, and a wrong cast only fails at runtime instead of being caught by the compiler. The builder should carry the service type through, so that request lambdas can call service methods directly with compile-time checking in every data source that uses it.

Right now the request lambda in each method of TestRemoteDataSource gets `s` as a value that is not typed as TestService. Each call site therefore casts it before calling getTest, getTestRank, getTestResult or getSkillTestList. The type is already known when .service(TestService.class) is called. The builder just loses it, probably because RequestBuilder and its request functional interface are not generic over the service type. That is the root cause, and it lives in the builder, not here.

I plan to make RequestBuilder generic in the service type. Calling service(Class<S>) should return a builder typed on S, and request should take a function whose first parameter is S. Then `s` is inferred as TestService and the lambdas can call s.getTest(map) and the others directly. I considered a small per-service helper or an overloaded request method, but those only move the cast somewhere else, and the same pattern likely repeats in other data sources. Fixing the type at the builder is the one place that removes it everywhere. create() has no type information yet, so the type parameter has to be bound at service(...). Any chained calls made before service, if there are any, need a look to make sure they still compile. Other data sources that cast `s` should be simplified the same way. Call sites that omit service(...) still need to be checked.

The behaviour of the calls does not change. A test should confirm that each method still invokes the matching TestService method with the built params map, with skillId passed as the path argument for getTestResult, and that it still routes results to onTaskLoaded and errors to onDataNotAvailable.